The slot dialog test builds its own "term started a week ago" setup: it computes the start date and writes it to shared preferences. The grid activity test already does the same thing, so the week-two setup now lives in two places. More test classes, such as settings tests, need the same state. There should be one reusable way for any test to put the app in week two, so the copies cannot drift apart.

Right now SlotDialogTest's @Before method, gridInWeekTwo, builds a Calendar, moves it back seven days, formats it as year-month-day with the month shifted by one, and saves it through MySharedpreference.saveStartDate. KcbActivityTest's @Before termInWeekTwo does exactly this too. Both are copies of the same rule, "the term started seven days ago, so the current week is 2." A new settings test also needs that state, plus the preference object so it can call savedatabase. A third copy would be worse.

I'll turn KcbActivityTest's logic into a static, package-visible termInWeekTwo that saves the date and returns the MySharedpreference. KcbActivityTest's own @Before, renamed setUp, keeps its field by taking that return value. SlotDialogTest already calls KcbActivityTest.addRow, so calling KcbActivityTest.termInWeekTwo fits the same pattern. It also lets me drop the MySharedpreference, RuntimeEnvironment and Calendar imports. The date format and the seven-day offset must stay as they are, or the grid would render a different week. The existing slot dialog tests should still pass unchanged, which confirms the shared helper gives the same week-two state.